Deleting a song from a playlist's action menu goes wrong. That menu passes along only the song's id, not the song itself. The delete-with-toast action expects a full Song, so the delete fails instead of removing the track and showing its toast. The action should accept either a Song or a song id and delete the matching song from the library. When no song matches, it should do nothing.

Right now `ShellAction` case 5 casts its argument straight to `Song`. It then calls `PlaybackViewModel.deleteSong` with a kind-4 `ShellAction` that shows the result on the `ToastQueue`. The playlist actions built in `MediaUtils.createPlaylistActions` forward only an integer id through what is probably `ResultForwarder` kind 4. That cast probably throws a ClassCastException. I could change the forwarder to pass the whole Song, but the id is what that path carries. Resolving the id inside the action keeps the other callers unchanged.

So I keep a Song argument as it is. For an `Integer`, I look through `playbackUseCase.getState().songs` for a song with a matching `id`. If nothing matches, or the argument is some other type, I return `Unit` without calling delete or showing a toast. Songs removed earlier or ids missing from the current state should therefore be no-ops. The class's javadoc should state that the argument can be a Song or a song id. A test should check three cases: deleting by id removes the song and shows the toast, passing a Song still works, and an unknown id leaves the library unchanged.